In the message builder for command 2014, the value returned by PushConstants.getAppId is stored in a local named appKey. The name suggests an app key when the value is an app ID, which makes the code easy to misread. The local should be named for what it holds, with no change in behavior.

Right now the 2014 page builder fetches PushConstants.getAppId(context) into a local called appKey. It then uses that local in two places: it parses it with Integer.valueOf into the "APPID" field, and passes it to AppInfoDbUtil.findAppByAppid to look up the device token. Everything around it says "app id": the getter, the JSON key and the lookup method. Only the local says "key", and that invites confusion with a real app key. Renaming it to appid brings it in line with its neighbors and needs nothing more. I am doing a similar rename in PushConstants.getVersionName, where pName becomes versionName.

This is a pure rename inside one method. The JSON fields, the parsing, and the JSONException handling all stay as they are. A non-numeric app ID still fails in Integer.valueOf, and a missing app record still fails in getDeviceToken, exactly as before. The only thing to check is that every use of the old name is updated so the file compiles. Existing tests of the built message body should pass unchanged, and the APPID, CLIENTID and DEVTOKEN values should stay identical.